The cloud sync worker no longer fits the reworked sync and server layer. Results now report failure through isFailed(), carry a message and nullable data, and sit in a new package. The request counters, the note-state DAO queries, the logger, and several flags that are now functions have all been renamed. The standalone text-read helper is also gone. The worker has to be brought up to these APIs so the project builds again. Sync behaviour must stay the same: folder walking, move and delete handling, conflict resolution, and the image-model merge.

Right now the worker is written against the old result type. It checks isFailure and isSuccess as properties, reads msg, and treats data as non-null after a successful call. It lists folders with client.list2 and reads the image-model file through a separate readText helper. It logs through Logger.d, e and i, gated by the PanGu.isDevBuild property. The surrounding code has moved on. The sync manager already calls SyncManager.isNetworkSyncAllowed() and uses Result.failed with isFailed(), the ServerType enum now lives in app.remote.server, and CloudResource has moved to app.sync. This file is probably one of the last still holding the old names, so it is where the build breaks.

Most of the work is a mechanical rename. I'll swap every isFailure for isFailed() and every isSuccess for isSuccess(), and turn .msg into .message in the log strings. SyncManager.isNetworkSyncAllowed, isStrictSyncMode, PanGu.isDevBuild and shield.isSVip become calls. Logging goes through Logger.INSTANCE.debug, info and error; error takes an extra third argument, for which I pass null. On the DAO side, findChildren becomes findByParent and deleteByFolder becomes deleteByParent. The lookup in handleMovedFile becomes findByMovedFrom. Its comment says it looks for a row whose moved-to value equals the path, so that query still needs a look to confirm it matches the column the old one matched. If it doesn't, move detection quietly breaks.

The stats are the odd part. FileSystem.Stats now exposes netRequestTotal, netRequestRead, netRequestGetInfo and so on, so logStats has to subtract the new field names. The baseline snapshot needs a different copy too. I'll call copy with every counter passed explicitly, netRequestWrite included, inside run on the client's stats. That way beforeStats is a separate snapshot rather than a reference to the live object. Without that, every delta in logStats would read zero.

Nullable data changes some edge cases. After a successful list, I use data!! to build the remote map. That only holds if the new Result guarantees data on success, so I want to check that. In the nested-directory branch, the isNullOrEmpty guard is already there, so the !! after it is fine. For the image models, readText is gone, so I'll read raw bytes with client.read and decode them as UTF-8. Null bytes turn into a null string, and TextUtils.isEmpty already treats that as "no remote models". The merge keeps going just as it did for empty text. Parsing moves from JSON.fromJson to JSON.listFrom with the same TypeToken type. The read at the top of the file-sync path still rejects null or empty bytes, so an empty cloud file is still counted as a read failure.

I considered adding small shims with the old names instead, such as an isFailure extension, a readText wrapper or a list2 alias. That would leave two vocabularies side by side, and the neighbouring sync code has already moved to the new one. Converting the call sites directly keeps this file consistent with the others.

A test should pin down the following. A failed list of a folder whose local state exists still goes to the deletion handling, and a successful list still fills the remote map. A failed remote delete leaves the local records in place, both the path row and the rows under it as parent. The stats deltas come out non-zero after requests are made. Strict mode or a missing remote timestamp still records a conflict. An image-model file with empty or missing content merges as if there were no remote models.